The cursor callback field in FriendsLoader is called listener2, which says nothing about its purpose. It is confusing next to the listener passed to the parent class. It should get a name that says it is the callback for next-cursor notifications, with behavior left exactly as it is.

FriendsLoader takes a CursorCallback in its constructor and passes it to TimelineLoadTask as the general listener. It also keeps its own typed reference in a private field named listener2, so that it can later call onNextCursor with the stored nextCursor. That call happens only when the item handed in is null. The name listener2 hides why a second reference exists: the parent holds the listener under the base type, and this class needs the CursorCallback-specific method. Renaming the field to cursorCallback states that role.

I'm only renaming. The constructor assignment and the single call site change with it, and the null check and cursor handling stay the same. Dropping the field and casting the parent's listener would also work, but it would depend on how the parent stores that listener, so a well-named field is simpler. The field is private, so nothing outside this class refers to it. No new test is needed. Existing behavior, where onNextCursor fires with the last parsed cursor on a null item, should still hold.